Calls made in quick succession on Sing can reach the controller out of order, because queued tasks may run at the same time on different threads. Separately, the ISO code set through the Builder's setIsoCode is upper-cased by the device's locale rules, so some locales can produce an unexpected code. Both should behave predictably on every device.

Sing hands work to a cached thread pool. Such a pool starts a new thread whenever none is idle, so two tasks queued back to back can run in parallel and reach singController in either order. A single-thread executor runs tasks one at a time in submission order, which is what callers expect. Adding locks around the controller calls would stop parallel runs but would still not fix the order. The cost is that a long task now holds up the ones behind it. Whether the executor is shut down anywhere, and whether any task waits on another queued task, still needs a look. With one worker, that wait would deadlock.

setIsoCode uses uppercase(Locale.getDefault()). Under a Turkish default locale that maps "i" to a dotted capital I, which corrupts the code. Locale.ROOT makes the result the same on every device. A test should run setIsoCode under a Turkish default locale and check that the code comes out as plain ASCII. Another test should submit a series of quick calls and check that the controller gets them in order.